The medical record screen sets every colour as a raw ARGB hex literal: the hazard yellow, body text, dim and faint text, red, amber, green, cyan, panel fills and borders. The same values are repeated in the HUD layer and the inventory button, so changing one shade means hunting down every copy, and a single mistyped digit would go unnoticed. I want the screen to take its colours from one shared Biohazard palette that the other client widgets also use, with every colour on screen staying exactly as it looks now.

Right now MedicalRecordScreen passes hex literals straight into drawString, fill, renderOutline and the writer helpers text and paragraph. A dozen or so distinct values recur across the header, the tab strip, the scrollbar and each page: overview, disease, treatment, immunity and outbreaks. For example, 0xffe8c21a is the header title, the active tab outline and stripe, the "exposed" status and the section headings. 0xffd8dee4 is default body text, and 0xff5c656e is faint hint text. The literals carry no meaning at the call site, and nothing links a status colour on this screen to the same colour in DiseaseHudLayer or InventoryButton.

The fix is to name each palette entry once, on BiohazardStyle, and reference it everywhere. That class already holds the shared drawing helpers like hazardStripes, icon, progressBar and readable, so the palette fits there and callers don't need another class. The names follow each colour's role: HAZARD_YELLOW, TEXT, TEXT_DIM, TEXT_FAINT, RED, AMBER, GREEN, CYAN, PANEL_INNER, PANEL_HIGHLIGHT, BORDER and BORDER_DARK. I'm naming by role, not by hue, for the neutrals, so a later retint doesn't leave a name that no longer matches its value. The guide book has its own light-paper ink colours, which belong with GuideBlock and not with this dark palette, so I keep them separate.

Each constant has to be the exact ARGB value it replaces, alpha included. Every literal here is opaque 0xff, so the constants are full ARGB ints and the swap is one for one. I only substitute where the value matches a palette entry exactly. The tab hover fill 0xff242a31 and the past-stage connector 0xff6a737c each appear once and aren't shared, so they stay literal for now. The white blink on the current timeline node stays as well.

Some colour-like numbers must not be swapped. The symptom intensity bar passes 0xe0503f, 0xe8a33a and 0xe8c21a to progressBar without alpha, and stage.kind().color() also goes in there, so progressBar probably expects RGB and adds alpha itself. Handing it an opaque constant could change what it draws, so those three stay as they are. The same goes for the heading underline 0x40e8c21a, which is a translucent tint of the yellow and not the yellow itself. The future-stage dimming mask, which ORs 0x50000000 onto the hue, also stays. In the HUD, the dark flash colour 0xFFB03A2E has no palette entry and stays literal.

The same substitution goes into DiseaseHudLayer and InventoryButton so the three widgets share one source. InventoryButton writes its literals with underscores, such as 0xFF_2A3139, but these are the same numbers as PANEL_HIGHLIGHT and the others. I should still check the rest of the client package for leftover copies of these values, since I'm not sure these three classes are the only users.

This is a pure refactor, so the main thing a test should pin down is that nothing visible changes. A small unit test can assert each BiohazardStyle constant equals the old literal, for example HAZARD_YELLOW == 0xffe8c21a and TEXT_FAINT == 0xff5c656e, which guards against a typo when the palette is defined. Beyond that, a manual pass over each tab, the HUD in the critical border-blink state, and the inventory button on hover and focus should look identical to before.